The login screen has several lifecycle and SAM4S-specific problems. When the activity is destroyed, the second timer keeps running and the battery and internet receivers registered in admin mode are never unregistered, so they leak and may fire against a dead activity. On SAM4S devices, the user field is a replacement view that doesn't get the serial-detection behavior for the enter-code button. Clearing credentials can crash if the SAM4S fields aren't set up yet, and auto-login can fire again while a connection is already in progress. All of these should behave correctly.

Right now onDestroy only cancels t. The t2 timer is created alongside it but is never cancelled, so its tasks can outlive the activity. In onCreate, when localPOS.modoAdmin is true, registrarBatteryReceiver and registrarInternetReceiver are called, but nothing unregisters mBatInfoReceiver or mInternetReceiver. That leaks the activity and the receivers keep writing into the shared singleton. I can't unregister them unconditionally, because outside admin mode they were never registered and unregisterReceiver would throw. So I'll keep a boolean that is set right after both registrations and check it in onDestroy. That is simpler than catching IllegalArgumentException and makes the intent clear. I'm assuming the two registrar functions use exactly those receiver fields. I still need to confirm that and check that neither function can fail partway.

The TextWatcher that shows or hides buttonIngresarCodigo is attached only to binding.edtUsuario. On SAM4S, usuarioEditText is a different view that replaces the user field, so typing there never triggers the serial check. I'll pull the watcher into a local value so it can be attached twice. The watcher currently reads binding.edtUsuario.text, which would be wrong for the second view, so it has to use the CharSequence s it receives. I post the second attachment to the main looper because usuarioEditText is lateinit and is probably assigned later in setup. At that point I attach only if it is initialized and is not the same object as binding.edtUsuario, so the watcher is never added twice to one view.

The same lateinit risk affects the credential-clearing path. It calls usuarioEditText?.setText under Globales.esSAM4S(), but the safe-call does nothing on a lateinit, and reading it before assignment throws UninitializedPropertyAccessException. Guarding with isInitialized checks on both fields fixes that. The safe-calls can stay; they are just redundant.

For auto-login, the delayed block that shows the animation and connects runs whenever both SAM4S fields have text after the stored password loads. If a connection is already running, for example when this loading path runs more than once, it starts a second one. binding.btnConectarse.isEnabled already seems to act as the "no connection running" indicator, so I'll add it to the condition instead of adding new state. That assumes the connect flow disables the button, which still needs checking.

For tests, I want to pin down several cases. Destroying the activity in admin mode should unregister both receivers and cancel both timers. In non-admin mode onDestroy must not throw. On SAM4S, typing a value with an @ into the replacement field should update buttonIngresarCodigo the same way as the standard field. Clearing credentials before the SAM4S fields exist must not crash. Auto-login must not run while btnConectarse is disabled.